The gallery grid's image loading calls Glide through unclear single-letter members, `DiskCacheStrategy.d` and `.a(...)`, which don't say what they do and probably don't match the real Glide API. The cover images should cache on disk and show the rectangle placeholder while loading, written in readable Glide calls.

In `GalleryAdapter`, each cover loads through `GlideApp` with a disk cache strategy of `DiskCacheStrategy.d` and a call to `.a(R.drawable.bg_cover_rectangle)`, followed by a cross-fade transition. These names say nothing about intent. From the argument I infer that `.a` sets the placeholder. `d` most likely means caching the decoded resource. `PhotoPagerAdapter` has the same problem with `DiskCacheStrategy.a` and `.b(...)` around a `RequestListener`, so that file changes too, to `DiskCacheStrategy.ALL` and `.listener`.

For the gallery I'll use `DiskCacheStrategy.RESOURCE` and `.placeholder(R.drawable.bg_cover_rectangle)`. The grid shows many small transformed thumbnails, so caching the final resource fits. The pager keeps `ALL` because it reloads full bitmaps. Other call sites probably use similar letter names, so I still need to search the project for them. The main check is that it compiles against the real Glide API. After that, I want to confirm by eye that the placeholder shows before the cross-fade.